OBDadapterService.readPidTable re-reads and re-parses the pidlistlong2 resource on every call. It also repeats the same work that ObdDataReader already does for the same table, where the result is cached. So the file is parsed more than once and there are two copies of the column-picking code that can drift apart. The service should use the same single parsed table and the same command/unit extraction as ObdDataReader.

Today readPidTable opens R.raw.pidlistlong2 with a BufferedReader and passes it to PluginReceiver1.PluginService.parseTable with a comma separator. It then loops over the rows to fill commandCodes from column 2 and commandUnits from column 6. ObdDataReader.readPids does the same loop, but it gets its table from loadTable. That method parses once into a static pidTable under synchronization and returns the cached copy on later calls. The service gets none of that caching, and the column numbers live in two places. I'll make loadTable public instead of adding a second cache in the service. I'll also move the row loop into a static column(table, n) helper so both callers share it. readPids can then pass column(table, 2) and column(table, 6) directly. The service's readPidTable becomes four lines. Its BufferedReader and InputStreamReader imports go away, and it needs an import of obdreader.ObdDataReader.

One edge case: the service now returns the shared cached array rather than a fresh one. If any caller of readPidTable mutates the returned table, it would corrupt the cache for ObdDataReader too. That needs a look before relying on it. column copies cell references into a new array, so commandCodes and commandUnits are still independent arrays. A test should check that readPidTable yields the same command and unit values as before. It should also check that repeated calls return the same parsed table instance.